StretchIntroFragment no longer matches the APIs it calls. The argument helper it uses for plan id, position and mode has been renamed in the base fragment, and StretchActivity's static entry point has a new name. The fragment has to compile again and keep its existing start behaviour.

In readResources, the fragment reads planId, position and mode through getIntArgument, with 0 as the default. In the click handler, when mode is 0, it calls StretchActivity.start with the context, planId and null, then sends the home event. Other modes return result 101. The surrounding code is being renamed to descriptive names. For example, StretchActivity now implements BaseFragment.OnFragmentInteractionListener, and ResultActivity calls ConstraintSet.clone, setVerticalBias and applyTo. Against those names, the old calls here probably no longer resolve.

I only switch the call sites to getArgInt and StretchActivity.launch and keep the same arguments. Wrapping the old names in aliases would just preserve the unclear names. Missing arguments still default to 0, and mode 0 still launches the plan without setting a result. I still need to check that BaseStretchFragment defines getArgInt with the same signature, and that launch takes the same (Context, int, extra) parameters. A test should confirm that an empty bundle yields plan 0, position 0 and mode 0, and that mode 0 starts StretchActivity for the given plan.